The settings screen's header back button currently shows as a bare shape rather than the picture users expect: a placeholder image that carries the word 返回. The button should show that image again, so users can recognise it and tap it to leave settings, and a test should guard it.

The settings screen test opens SettingActivity after Session.login(). It checks the version text, then clears the cache and follows the change-password flow. Nothing checks how the header's back button looks. The toolbar's navigation icon can fall back to a plain shape drawable instead of the placeholder picture with 返回 on it, and no test would notice. The fix probably belongs wherever the toolbar's navigation icon is set up, or in the placeholder image resource it draws from. That code still needs a look.

For the test I want a check that is simple and holds up. Comparing pixels, or reading the word inside the image, would be brittle under Robolectric. I pin down only the kind of drawable: the Toolbar found by R.id.toolbar must return a BitmapDrawable from getNavigationIcon(). A bitmap means a real picture, and a shape drawable would fail. A null icon also fails instanceof, so a missing button is caught too. This needs imports for BitmapDrawable and androidx Toolbar.